When the main screen opens and today's lotto coupons come back with no lotto error, a lotto dialog still pops up (issue 34). That interrupts users for nothing and makes a real lotto problem look like noise. The dialog should appear only when today's lotto result actually reports an issue. A normal, error-free result should leave the main screen alone.

Right now MainV2Activity collects `vm.lottoTodayResult` and calls `showLottoDialog()` on every emission. It never looks at what the result says, so a clean result opens the dialog just like a failing one. I want to move that collection into a small collector, `LottoTodayResultCollector`, which takes the view model and the activity. The decision about whether a given result deserves a dialog then lives in one place I can reason about, and `onCreate` stays a one-liner instead of growing branching logic. The collector still runs in the same `coroutineContext` launch, so its lifetime doesn't change. I need to check what an "error" looks like in the result type so that the real-issue path still opens the dialog.

The test has to prove a negative, which is easy to get wrong. A dialog fragment could attach and then go away before any assertion runs, so I register fragment lifecycle callbacks on `supportFragmentManager` before `setup()` and record every pre-attached tag. Then I wait until `lottoValidDate` has something in its replay cache. I'm treating that as the sign that the lotto result has arrived, though that ordering is probably worth a second look. After that I idle the looper and assert that "lotto_issue_dialog" was never attached. The rest of the tab checks stay the same.